The direction view in the language header does not build against the reorganized packages. It still imports the direction-change listener, Language, IconButton and IconSymbol from their old locations and reads the icon glyph through an old field. It should compile again and keep showing the same arrow.

LanguageDirectionView imports DirectionChangeListener from helpers, Language from languages, and IconButton and IconSymbol from widgets. It sets the arrow TextView's text from IconSymbol.ArrowRight.symbol. The shared types now live in other packages. SearchPanel, AddWordPanel and TranslatePanel already import the listener from app.direction, Language from language, and the icon classes from icons. Keeping a stale copy or an alias package would leave two definitions of the same listener and Language, which is worse than just pointing at the new homes. I will update the four imports to match.

The glyph accessor on IconSymbol also appears to have moved from symbol to code. I still need to check the enum to confirm that, and that code holds the same glyph string. Nothing else in the arrow setup changes: the typeface, the 21-unit text size, no font padding and top gravity all stay. There is no real edge case here. A test only needs the view to build and still show the right-arrow glyph in the symbol typeface.